The download service builds its install notification and its error toast with bare numeric literals: a raw hex value for the pending-intent flag and a 0 for the toast duration. Readers have to look up what these mean, and a typo would go unnoticed. The same cleanup is happening across the UI code, so this service should spell these values by their framework names too, with no change in behaviour.

When the download finishes, LotteryService builds a PendingIntent for the install intent. It passes the flags 0x40000000 combined with PendingIntent.FLAG_IMMUTABLE. That hex value is what PendingIntent.FLAG_ONE_SHOT stands for, so the notification can fire the install intent only once. On the failure branch, once the retry count runs out, it calls ToastUtil.makeToast with a duration of 0, which is Toast.LENGTH_SHORT. Both values are correct as they are. They are just opaque, which is the same problem the sibling views are fixing by replacing -1 with MATCH_PARENT and 0 with ViewPager.SCROLL_STATE_IDLE.

I'll use the named constants and keep the OR with FLAG_IMMUTABLE. That means the compiled values stay identical, and I'm not tempted to change the flag semantics, for example by switching to FLAG_UPDATE_CURRENT. Using Toast.LENGTH_SHORT needs an android.widget.Toast import in this file. ToastUtil.makeToast probably takes an int duration, so passing the constant compiles unchanged, but that signature is worth a quick check. There is nothing new to test. At most, a check could confirm that the pending intent is still one-shot and immutable and that the error toast is still short, matching the behaviour before the change.